The view binding classes implement ViewBinding from packages named viewbinding, binding or uibinding, not the AndroidX interface. Every binding, including PaginatedRecyclerViewBinding, should implement androidx.viewbinding.ViewBinding so that AndroidX code that expects that type can use them.

PaginatedRecyclerViewBinding implements a ViewBinding interface imported from a bare viewbinding package, and the comment on getRoot names that same interface. Sibling bindings use the same import, and a few use binding.ViewBinding or uibinding.ViewBinding. Where these packages come from is unclear. Because of them the bindings don't share a common type with AndroidX, so anything typed against androidx.viewbinding.ViewBinding can't accept them. The fix is to point each import at androidx.viewbinding.ViewBinding. The AndroidX interface declares getRoot returning View, which the existing override already matches, so no method bodies need to change. The class keeps returning the ConstraintLayout root, not the recycler view.

I'll update the override comment so it names the interface actually being implemented. One sibling also imports viewbinding.ViewFinder. That import stays, but whether it still resolves needs checking. The build dependency on the AndroidX viewbinding artifact also needs checking. A test should assert that the binding is an androidx.viewbinding.ViewBinding and that getRoot returns the root layout.